The provider meant to supply the cookie-handling interactor still builds a price-filter store. Anything that asks it for the cookie interactor gets the wrong object. It should build the cookie interactor from the same config repository, session repository and context.

Right now both `get()` and the static `newInstance` construct and return a `PriceFilterStore`. They take an `AppConfigRepository`, a `UserSessionRepository` (held in the oddly named `goodieRepositoryProvider`) and a `Context`. The dependencies are already the ones the cookie interactor needs. Only the product type is wrong, so I'll switch the return types and the constructor call to `CookiesInteractor`. I'll keep the existing argument order of config repository, session repository, context, and fix the class doc to say what it really builds. I still need to check that `CookiesInteractor`'s constructor takes the arguments in exactly that order.

I'm keeping the `PriceFilterStoreProvider` name and its fields rather than renaming them. The component wiring probably refers to this class by name, and a rename would spread the change for no behavioural gain. The class implements raw `Provider`, so narrowing `get()`'s return type stays legal. After this, `PriceFilterStore` may have no remaining callers, which still needs a look. A test should check that `get()` returns a `CookiesInteractor` built from the exact instances each provider hands out, with none of them swapped.